The world map's flashing marker draws its nested circles through RenderDevice.drawRectAlt. That method carries its own copy of the disc-filling loop instead of going through the device's checked filled-box path, so renderers that implement that path are bypassed. The marker's discs should be drawn through that shared path.

Right now drawRectAlt fills the disc itself. For each dy from -radius to radius it computes the half-width with Math.sqrt and calls fillRectangle with a one-row span and blend 1. The checked path, drawFilledBoxChecked, already takes four values and a dummy, just as drawRectAlt's callers pass. It then hands them to drawFilledBox with blend 1, so drawRectAlt can simply forward its arguments to it. In CanvasRenderer, drawFilledBox is currently an empty stub, so the row loop moves there. It uses the passed mode instead of a fixed 1 and treats its parameters as centerX, centerY, radius rather than x, y, width, height. Other subclasses' drawFilledBox overrides still need a look, since they may read those parameters as a box.

I keep the drawRectAlt name because the existing callers use it, and I update its doc to say what it forwards to. A test should check that drawing through drawRectAlt on a canvas gives the same spans as before: rows from centerY-radius to centerY+radius, each 2*dx+1 wide, blended with mode 1. Radius 0 should still give a single pixel.